When an internet album photo has been downloaded but its full-size image can't be fetched, the cover flow ends up with no image for it. It should fall back to the thumbnail that was already downloaded, so the photo still appears in the cover flow.

Right now loadBufferedImage handles internet images that are downloaded and have a non-blank src by loading getSrcBig() through ImageUtils.loadImgFromURL. If that throws an IOException, it prints the stack trace and leaves bi null, so the caller gets nothing to show for that photo. The image file already has a downloaded thumbnail in memory, reachable with getImage(). Using that as the fallback in the catch is the smallest fix. It's better than retrying the URL or adding a placeholder, because it keeps the stack trace for diagnosis and still shows the photo. I also need to update the comment above the branch, which currently says null is returned. The thumbnail itself could be null, but in that case we are no worse off than today.

For the test, I'll build an ImageFile through restfb's DefaultJsonMapper with source and picture URLs pointing at an unreachable local port. I'll mark it Internet and downloaded and give it a small BufferedImage. Then I'll open a CoverFlow on it, check that the dialog is showing, and close it.